In MessageAdapter, the local variable names make the message parsing and paging code hard to follow. parseMoments collects its results in a list called "temp". The map from moment id to FeedItem is called "item2IdMap", which reads backwards. The paging code calls the last FeedMsg in the list "feedItem", though FeedItem is a different type in the same file. I want these locals renamed so each one says what it holds. This is a readability change only. Parsing, filtering and paging must behave exactly as they do now.

In parseMoments the method builds its result in a list named temp, which every early return hands back. It first reads momentList into a HashMap keyed by f_feedId; the comment notes that when ids repeat, the last one wins. Then it walks "list", looks up each momentId in that map, and skips any message whose moment is missing. The map is named item2IdMap, which suggests it maps items to ids when it actually maps ids to FeedItems. Higher up, the offset calculation takes dataList.get(count - 1) into a variable named feedItem even though it is a FeedMsg. parseMoments has a real FeedItem named feedItem in its loops, so the name invites confusion.

The fix is renaming. The list becomes msgs, the map becomes feedsById, and the last message in the offset code becomes lastMsg. I considered other changes the code suggests, such as pulling the map building into a helper or changing what happens to unmatched messages. I am leaving those alone on purpose. The existing comments describe dropping unmatched messages, and returning an empty list when "list" is absent, as the current behaviour. This change should not change what callers receive. Keeping it to pure renames keeps the review trivial.

The things to watch are scope and shadowing. Inside the parse loop, feedItem stays as the name of the FeedItem fetched from the map, and that is now accurate. lastMsg lives only inside the count > 0 branch. I need to check that the else branch, which handles f_feedId == -1 and looks at earlier entries when count > 1, does not use the old name in a way that breaks. Every return of temp must switch to msgs, including the null-json return, the null-data return, the empty-list return and the final one. These names are method locals, so nothing outside this file should need to change.

No behaviour changes, so existing tests should pass as they are. If tests are thin, a parseMoments test is still worth having. It should check that null json or a missing data object gives an empty list. It should check that duplicate moment ids keep the last FeedItem. It should check that messages whose momentId is missing from momentList are skipped. It should check that an empty "list" gives an empty result even when momentList has entries. An offset test should confirm that offset takes f_time from the last message when its f_feedId is not -1.